The typography contract in app.theme hands out text styles as the unclear type g0_2 from androidx.compose.ui.text. AppTypography declares eleven getters, from bodyLarge to headlineSmall, and every caller that stores a style (NbaWidgets, for example) has to spell out that name. That makes the API hard to read and ties callers to an opaque type. The getters on AppTypography and both of its implementations should be declared in terms of Compose's TextStyle. What the app renders has to stay exactly as it is: same sizes, line heights, fonts and weights.

TypographyOverrides implements AppTypography. It rebuilds three styles from AppTheme bases by calling g0_2.b with 16646141 and s0-wrapped sizes: 18 over 23 for bodyLarge, and 12 over 14 for both bodySmall and labelMedium. The other eight getters delegate to this.typography. Every signature, and each local base variable, uses g0_2. That is the reason callers must name g0_2 too.

I want to change the types, not the behavior. AppTypography moves to TextStyle, so TypographyOverrides and DefaultAppTypography both have to follow, and so do the caller locals in NbaWidgets. In TypographyOverrides I only import TextStyle and change the return types and the base locals. I keep the existing g0_2.b calls with the same mask and arguments. The g0_2 import stays because those helper calls still go through it. That only compiles if g0_2.b accepts a TextStyle base and returns something usable as a TextStyle, and the AppTheme style getters return TextStyle. I'll confirm both before relying on them. In DefaultAppTypography, the direct g0_2 constructor calls move to g0_2.create with the same arguments, so those styles are probably built through a factory that yields TextStyle.

One other route would be a wrapper type or a conversion at each call site. That would spread churn and risk changing values. Changing only the declared types keeps each style's inputs byte-for-byte identical. One edge case: the interface Javadoc still says "one g0_2 per getter", which becomes stale. I'll also look at the other AppTypography consumers, and at any place that reads fields off the old type, since not all of them may have moved yet.

A test should pin the resolved values for every getter on TypographyOverrides: bodyLarge at 18 over 23, and bodySmall and labelMedium at 12 over 14. It should also check that the delegating getters return exactly what the wrapped typography returns. A compile check that the NbaWidgets callers accept TextStyle rounds it out.